Calling startPolling on the wheel rocker controller more than once without stopPolling leaves several polling threads running, and each of them queues wheel commands. The same thing happens in the other controllers. We want only the most recent poll loop to stay active after a restart, so that commands are not duplicated. We also want send failures to be logged, not silently dropped.

Today startPolling sets isRunning to true and starts a new thread running PollRunnable, whose loop keeps going while isRunning is true. Nothing remembers the earlier thread. A second call therefore runs two loops against the same state, and both queue commands, as the existing Javadoc admits. isRunning is also a plain field read from another thread, so the loop may never see the write that stopPolling makes. I plan to make isRunning volatile and store the thread just started in a volatile pollThread field. The loop will then continue only while isRunning holds and pollThread is the current thread. I prefer this to interrupting the old thread because it does not depend on how the loop's catch handles interruption. An older thread that is still sleeping will exit when it next checks the condition. It may still run at most one iteration after a restart, which is acceptable.

The same pattern has to go into ColorPickerViewControler and NickRockerControler. I will also add printStackTrace to the empty catch around SendUdp so failures show up. A test should call startPolling twice, then check that after one poll interval only one loop is adding to the queue, and that stopPolling ends it.